The age filter wrapper still refers to its Rx callback type and its touch helper through short, opaque names, and it subscribes using single-letter methods such as `.a(...)` and `.c(...)`. Nobody reading it can tell what these calls do without tracing them elsewhere, and it does not match the plain library API that the rest of the app is moving to. I want this class to use the standard RxJava and AndroidX names so it is readable and maintainable. The behaviour must not change: the settings fetch, the age-range and gender saves with their failure handling, and save-on-touch-up.

Right now the wrapper imports `e_2` from `j.b.e0` and `i_2` from `f.f.o`. It casts every lambda to `e_2<...>`. The settings stream fetch ends in `.c(...)` with one callback that calls `updateSettingsStreamLayout`. The age-range and gender saves end in `.a(success, error)`: the success side runs `AppUtil.notifyReloadCommunity()`, and the failure side pops the error through `ErrorHandler` and re-renders from `settingsstream`. In `onTouch`, the action comes from `i_2.a(event)` and is compared with `MotionEvent.ACTION_UP`. These names carry no meaning, so every call site has to be looked up before anyone can change it safely.

From the call shapes, `e_2` is RxJava's `Consumer`, and the `.a` and `.c` calls are the `subscribe` overloads taking one consumer or a success and an error consumer. `i_2.a` is probably AndroidX's `MotionEventCompat.getActionMasked`. I will use those public names directly rather than add a local wrapper or alias. A wrapper would just be one more indirection to decode, and the other files changing alongside (`AboutMeView`, `Onb1PendingFragment`, `FanzoneActivityFragment`) are moving straight to `io.reactivex.functions.Consumer`, `subscribe` and similar library names. Keeping to that pattern makes the codebase consistent.

The main risk is a mapping that quietly changes behaviour. The one-callback `.c` call has to become the one-argument `subscribe`, and the two-callback `.a` calls the two-argument form, with the error consumer kept in second position. The explicit `Consumer<...>` casts stay so overload resolution picks the same method. On the touch side, masked versus raw action only differs for secondary-pointer events. Comparing with `ACTION_UP` for the range bar is the same under either form, but I still want to confirm `i_2.a` really returns the masked action. I should also confirm that nothing else in the class still imports the old names.

The checks are mostly compile-level: the class must build against the real RxJava and AndroidX artifacts. Behaviourally, a test should pin down three things. Releasing the range bar still triggers one delayed save with the final pins. A failed age-range or gender save still calls `ErrorHandler` and re-renders from the cached `settingsstream`. A successful save still calls `notifyReloadCommunity`.